NotificationStatusStore and several related classes hold and accept dependencies typed as the project's own Provider3 interface instead of the standard javax.inject.Provider. Injected providers should use the standard type so these classes wire up consistently with everything else and the custom interface can be phased out.

NotificationStatusStore keeps its settings dependency in a public field typed Provider3. It takes the same type in its constructor and uses it as a local in getTimeSinceStatusChanged. There it only calls get() and casts the result to NotificationSource before reading the pending state. Because get() is the only Provider method used, switching to javax.inject.Provider changes nothing in behaviour. The null check through getClass() and the elapsed-seconds logic stay as they are. I keep the raw type and the cast rather than adding a generic parameter, so the edit stays in step with the other classes being moved over.

The type is public, so every caller that builds a NotificationStatusStore or reads settingsProvider must now pass a javax.inject.Provider. The same goes for ImeDialogFragment, PlaylistsStore, DeprecatedConfigAdapter, TimedThrottler and the cast in PlaylistRefresher. Other injection sites probably still need a look. A test should build the store with a plain javax.inject.Provider and check that getTimeSinceStatusChanged still returns -1 when no timestamp is stored.